One menu item in the server's menu JSON that lacks an "action" or "bubble" object currently breaks menu parsing, so a single bad entry can take down the whole menu. Such an item should be dropped while every other menu item still parses normally.

Inside the item loop of BaseMenuParser, each entry is read with getJSONObject("action") and getJSONObject("bubble"). Either call throws JSONException when its key is missing, and that exception probably escapes the loop and fails the whole parse. I want to read both with optJSONObject, check both before any parsing, and continue to the next item if either is null. I am not making bubble optional on its own, because parseBubble probably expects a real object. Action cannot be optional either, since menuItem.getAction().getMenuStat() runs right after parseAction and parseBubble. A value that is present but not an object, such as a string or JSON null, also comes back as null, so that item is skipped too.

I still need to check whether menuItem is registered anywhere before these calls. If it is, skipping late would leave a half-built entry behind. A test should use a menu where one item lacks bubble and another lacks action. It should confirm that only the complete items come out, in their original order, and that no exception is raised.